The download runnable no longer lines up with the shared download executor and the file writer it uses, so the download code does not build. Resuming a partial download, and cleaning up a task's temp file and record after removal or cancellation, have to work again against the current executor and writer, with no change in behaviour.

In two places, including the cancel branch, `DownloadRunnable` gets the temp path from `DownloadFiles.getTempPath(task.sceneName, task.namespace)`. It touches `SingletonHub.getInstance().downloadExecutor` and then submits a `RemoveTaskRunnable(id, filePathnew)` through the static `DownloadExecutor.executor`. When resuming, it seeks `writer.randomAccessFile` to `task.totalBytes` if that value is non-zero. These references probably no longer match what the executor and writer classes expose: the shared executor looks to be `DownloadExecutor.INSTANCE` and the writer's file handle `raf`. I still need to check both classes to be sure. The hub also has no `downloadExecutor` field, so that call cannot resolve either.

I'll keep the fix minimal and just retarget the names. I won't restructure the calls to go through the hub's instance, because the cleanup submission stays in the same spot either way. I'll add `downloadExecutor` to `SingletonHub` and point it at `DownloadExecutor.INSTANCE`, so that no second executor is created. A test should check two things. First, cancellation submits a removal for the task's `keyHash` and its temp path. Second, resuming seeks to the stored offset when that offset is non-zero and skips the seek when it is zero.